Several test classes, RecordsTest among them, each carry their own private copy of the same helper that makes a call through the app's client and returns its reply code. Those copies should be dropped so that every test shares one definition, which avoids drift and repeated imports.

Right now RecordsTest has a private static code(Observable<? extends BaseModel>) that calls blockingFirst() and returns getCode(). PrizesTest and EarnCoinsTest have the same helper word for word. All three extend AppTestBase, so the natural home is a protected static code in AppTestBase with the identical signature and body. The tests' call sites can then stay as they are, because code(...) resolves to the inherited method. I want it protected, not public, because it is only a test helper.

For RecordsTest, I remove the local helper and the BaseModel import, which nothing else uses. The Observable import probably still needs a check to see whether other code in the file uses it. AppTestBase gains an import for io.reactivex.Observable. No new test is needed here. The existing assertions that go through code(...) should compile and still pass, which shows the shared helper behaves the same as the copies it replaces.